On the exam paper's answer card, a question type that comes back later in the paper is not shown as its own section. On a paper ordered 单选, 多选, 单选, 判断, the second 单选 question is counted in and its button placed under the first 单选 section. The later section is left out of step with the paper. The card should show one section per consecutive run of a type, in paper order, each holding only its own questions' buttons. Then the card matches how the paper reads and each button sits where the question actually is.

There are two places where a question is matched to its section, and both go by type name alone. In groupQuestions, when a question has the same type as the one before it, the code searches mQuestionTypeHolderList from index 0 for a holder with that mQuestionType and bumps its count. When the button lists are filled, each button, or each child button of a composite question, goes to the first holder whose type equals the parent's questionType. With a type that recurs, the first match is always the earliest run's holder. The count and buttons of the later run therefore pile onto the earlier section.

In groupQuestions the fix is small. When the type has not changed, the run being extended is the last holder appended, so searching from the end lands on it. For the buttons, a scan from the end would not work, because that loop is not building holders. Instead I track a run index that moves forward whenever the type differs from the previous question's. That mirrors how I expect groupQuestions to form holders: one per change of type, in order. runType starts empty, so the first question opens run 0. I still need to check that groupQuestions seeds its previous type the same way, otherwise the two would disagree about the first run. Composite questions keep the existing rule: they get no button of their own, and their children's buttons go to the parent's run.

A test should open a paper whose types go 单选, 多选, 单选, 判断. It should read every section on the card, taking the header count and the button labels. It should expect four sections, each "(共 1 题)" with a single button, numbered 1 through 4 in order. That pins both the counts and the button placement per run.